The Jacobian point class that does secp256k1-field arithmetic on raw int limbs is still built on our in-house point hierarchy (ECPoint2 and its AbstractPoint base) and our own limb helpers. It cannot be handed to, or returned from, the BouncyCastle curve, multiplier and normalisation code that the rest of the module is moving to, the way its sibling point classes are. It should act as a proper BouncyCastle prime-field point and give the same add, twice and negate results as before. Infinity handling, the equal-point and opposite-point cases, and the Z = 1 shortcuts must stay as they are.

Right now Sect163Point extends ECPoint2.AbstractPoint. Its add and twice work on the limb arrays of SecP256K1FieldElement using BigIntOps for fixed-width create, isZero, mul and addBothTo, LimbFieldArithmetic for the modular operations, and NatUtil for bit shifts. The formulas are standard Jacobian addition and doubling. Either operand at infinity returns the other. H = 0 with R = 0 goes to twice(), and H = 0 alone returns curve.getInfinity(). Multiplies by Z1 or Z2 are skipped when that coordinate is one. The class name says sect163, but the arithmetic is secp256k1. The name is unclear, and I am leaving it alone so that callers are not disturbed.

The need comes from the type hierarchy. The point is an ECPoint2, not a BouncyCastle ECPoint, so it cannot flow through BouncyCastle's curve and multiplier machinery. The sibling classes (JacobianPoint, JacobianPoint2, ECPointProjective) are being moved onto ECPoint.AbstractFp together with this one. I want this class to follow the same pattern: extend ECPoint.AbstractFp, import ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec, and change the signatures of add, negate and twice to ECPoint. BouncyCastle's abstract ECPoint requires detach(). Like the siblings, I return a new Sect163Point with a null curve built from getAffineXCoord() and getAffineYCoord().

The code itself suggests another route: keep ECPoint2 and write an adapter that wraps the point in a BouncyCastle one. I prefer to switch the raw helpers as well. Nat256 and Nat in org.bouncycastle.math.raw, and SecP256K1Field in org.bouncycastle.math.ec.custom.sec, already provide the same primitives on eight-limb arrays. That removes a parallel layer of our own arithmetic and matches the other converted classes, which use Nat224, Nat192 and Nat256 in the same way. The mapping is mostly one to one: create, createExt, isZero, mul and addBothTo go to Nat256, and square, multiply, subtract, negate, twice, multiplyAddToExt and reduce go to SecP256K1Field. The carry-folding call LimbFieldArithmetic.addTo becomes SecP256K1Field.reduce32. NatUtil.shiftUpBits becomes Nat.shiftUpBits. NatUtil.shiftUpBitsTo becomes the five-argument Nat.shiftUpBits that writes into W12.

Each replacement has to match exactly in semantics, and the carry words matter most. In add, G becomes 2·V − H³ through addBothTo, and the carry it returns must be folded back in. In twice, the 3·X1² sum and the 2-bit and 3-bit shifts return bits that leave the top limb. The 2-bit shift gives 4·X1·Y1², and the 3-bit shift gives 8·Y1⁴. reduce32 has to treat those bits the way addTo did. The buffer reuse also stays fixed. c holds U1 and then −S1·H³, t1 becomes R, t2 becomes HSquared and then V, and X3, Y3 and Z3 take over t3, G and H. Only the call targets change, never the order.

Other parts need a look. SecP256K1FieldElement is still our own class with a limbs field. The casts from this.x and this.zs[0] only work if it extends BouncyCastle's ECFieldElement and the curve builds these points with it. The curve class also has to produce Sect163Point through BouncyCastle's createRawPoint-style hooks. ECPoint2 may become unused once every point class has moved, but that needs checking across the project.

Tests should compare add and twice against affine reference arithmetic on secp256k1 after normalize(). They should cover Z1 = 1, Z2 = 1 and general Z. They should check that P + P equals twice(P) and that P + (−P) is infinity. They should also check that adding infinity on either side returns the other operand, and that detach() keeps the affine coordinates.